When a harness step selects an entry from an alert dialog's list, the lookup queries the current dialog again instead of using the one the step is already working with. A single step should act on one dialog consistently, so entry selection uses the same dialog as the rest of the step.

Right now the step-handling code in StartApp checks the scanner screen, then a matching EditText field, and only then calls chooseEntry(step). chooseEntry fetches its own Dialog by calling dialog() and, if it is an AlertDialog with a list view, walks the adapter's entries. The caller already has a dialog variable in scope for this step, so the dialog is resolved twice. If the two lookups ever disagree, for instance because the dialog state changes in between, entry selection probably targets something other than what the rest of the step inspected.

I'll have the caller pass its dialog into chooseEntry, and since the method then touches no instance state I'll make it static. That is simpler than caching dialog() somewhere, and it keeps the null and non-AlertDialog checks inside chooseEntry unchanged, so a null dialog still simply fails to match and falls through to the view search. Only the one call site needs updating. A test should confirm that a step naming a list entry selects it from the dialog the step resolved, and that non-matching text still reaches the content-description lookup.